On the withdrawal record list, a failed network request swaps the whole list for the error view, even when earlier pages are already loaded. Tapping the error or empty view does nothing, so there is no retry. A failed or refused load-more also skips that page for good. The list should keep its loaded rows on a failed load-more. Retrying should fetch the missing page again. Tapping the error or empty view should reload from the first page, as a refresh does.

Today the statusView click listener only calls getViewStatus() and throws the result away, so a tap on the error or empty view does nothing. In onError the code calls statusView.showError() no matter what, which hides rows that are already loaded. It also never finishes the refresh or load-more on refreshLayout. Since pageNumber was already advanced before the request, a failed or non-success load-more leaves it one page ahead, and the next load-more skips a page.

I will make the listener act only when the status is STATUS_ERROR or STATUS_EMPTY. In that case it resets pageNumber to 1, clears mData, notifies the adapter and calls initData(), the same as a refresh. In onError I finish both refresh and load-more, step pageNumber back when it is above 1, and show the error view only if mData is empty. The toast from super.onError reports the failure. In onNext, a code other than 1 on a later page also steps pageNumber back. The same handling belongs in the sibling list screens. A test should check that a failed load-more keeps 20 rows and leaves loading stopped, and that a retry then reaches 24 rows. It should also check that a failed refresh shows the error view, and that tapping that view brings back content with 20 rows.